ComposableWrapper and the other composable lambda holders type their modifier as an unclear local type, Modifier4, instead of the real Compose Modifier. That makes them awkward to call from ordinary Compose code and keeps them out of step with the library. They should take and expose androidx.compose.ui.Modifier.

Today ComposableWrapper keeps a public final `modifier` field typed as Modifier4. Both of its constructors accept a Modifier4: the one that sets `kind` to 0, and the one that takes a ComposeNode and a ChartLayout. Modifier4 is an unclear local type. What actually gets passed around is a Compose modifier chain. The same pattern repeats in DispatchLambda, ConfigInvoker, ComposeTextLayout and the other SuspendFunction2 holders. In some of them the content slot is also an unclear Dispatcher2 where a ComposableLambdaImpl belongs, and TimedDispatchAction casts its composer to pw2 instead of Composer.

I am replacing Modifier4 with androidx.compose.ui.Modifier directly. The alternative would be an adapter or a subclass around Modifier4, but callers would still have to convert. The field and constructor types here change together. I also add the Composer import, since invoke probably casts its first argument to it, as TimedDispatchAction does. Other call sites and the remaining Modifier4 users still need a look. A compile check plus a test that builds ComposableWrapper with `Modifier.Companion` and invokes it would pin the change down.